The cart screen and its stats code read cart and user state through Java-style getter calls on the repositories: the cart product count, the shipping groups, the price info, the selected product count and the user's auth level. In Kotlin these plain reads should look like properties, and the cart screen should read them that way. Nothing the user sees should change: the "selected/total" title, the selected count text, the total price, the all-select checkbox, the cart-view and order-click stats, and the tracking payload must all get the same values as now.

Right now `CartActivity` pulls cart state through calls such as `CartRepository.getCartProductCount()`, `getCarts()`, `getCartProductPriceInfo()` and `getSelectedCartProductCount()`, and the user level through `UserRepository.getUserAuth()`. These calls happen in three places. The first is the one-time cart-view stat, guarded by `recordCartCountOnce`, which also feeds the tracking block with the total price and selected products. The second is the redraw that refills `adapter?.groups` and sets the title, count text and total price. The third is the order click, which reads the price info and the selected count.

None of these reads takes an argument. They are plain state lookups, so in Kotlin they belong as read-only properties on the repositories. I'm reshaping the repository API that way, and every caller has to follow, this activity included. I'll switch each no-argument getter here to its property: `cartProductCount`, `carts`, `cartProductPriceInfo`, `selectedCartProductCount` and `UserRepository.userAuth`.

Some calls stay as functions: `getSelectedProductsIds(null)` and `getAllProductSelectableIds(null)` take a parameter, and the adapter passes a real group id to the latter. `getSelectedProducts()` also stays a function for now. Whether it should become a property too is a separate question I'm not settling here. I'm not wrapping the reads in local helpers inside the activity either, since that would only hide the old shape.

The main risk is staleness. Each property has to compute from current repository state on every read, not capture a value once when it is first read. Otherwise, after `patchCarts` the redraw would show old counts, and the `validCount` arithmetic (total minus products marked `isChanged`) would drift. I need to confirm that in the repository.

`cartProductPriceInfo` remains nullable, so the `?.totalPrice ?: 0L` fallback stays in all three places, and an empty cart still shows 0. The empty-cart early return and the all-checkbox rule don't change. The rule checks the box only when at least one product is selectable and all of them are selected, so 0 of 0 stays unchecked. The order click still sends its stats before the selection check, exactly as it does today.

Other callers probably need the same update. The order activity imports `CartRepository`, and another order-related class imports `UserRepository`. Those still need a look so that nothing calls a getter that no longer exists.

A test should confirm that the stat params keep the same values for a known cart. For five items with two marked `isChanged`, `item_count` should stay 5 and `valid_item_count` should stay 3. `coupon_badge_count` should still match the number of products whose coupon is available. `user_level` should still come from the auth level. It should also cover that the title renders "selected/total", that a null price info renders 0, and that after a patch the redraw picks up the new count rather than a cached one.